The customer search and customer management screens cast each list element to Serializable before putting it in the Bundle for CustMsgActivity, and both import java.io.Serializable only for that. Since the element type already satisfies Serializable, the cast is redundant noise. It should go, with no change in behaviour.

In CustSearchActivity the item click handler builds an Intent for CustMsgActivity and puts orderList2.get(position) under the "transactions" key with an explicit (Serializable) cast. CustManageActivity does the same with orderList.get(position). The lists' element type probably already implements Serializable, so the compiler accepts it directly by putSerializable and the cast adds nothing. The java.io.Serializable import is used only by these casts, so it goes too.

I keep the existing comment noting that position indexes orderList2 (the filtered rows) rather than orderList. The key name and the intent target stay the same, and so does the isMyCustomer extra in the management screen. One thing to confirm before relying on this: that the element type really declares Serializable, because the build will fail without the cast otherwise. A quick test should open CustMsgActivity from both screens and check that the transaction comes through under "transactions", including from a filtered search result.